On the health community screen, switching quickly between the category buttons can leave the list showing a mixture of rows from two categories, or rows that do not match either one. Separately, the community news, health state and special service list screens need to hold up when the list request comes back as something other than JSON, for example a plain "busy" body. Today that case may crash or leave the screen broken. Wanted: after any sequence of tab taps, the list shows exactly one category's items, and a non-JSON reply leaves the list empty without crashing.

Each tab on the health community screen sends its own GetAppCommon request for a CType, and the reply is written into the shared list adapter when it arrives. If two taps come close together, both replies land in the same adapter. The result depends on how the app clears and fills the list, and it can end up holding the 18 rows and the 19 row together. The parse step probably assumes a JSON body, so a reply like "busy" needs checking on all three list screens.

The existing test already builds the community fixture: four items, CType 17, 18 twice and 19. It then opens 健康社区 from the health tab. I want the new race test to reuse that setup, so I am moving it into a private helper, community(), that returns the opened activity. The current three-button test then calls that helper. Copying the fixture into each test would let the copies drift apart.

For the race test I open the screen, lay the ListView out at 480 by 800, and tap health_button2. I lay it out again at a slightly different height so a layout pass runs between the taps, then tap health_button3 before anything settles. I wait until the server log shows every GetAppCommon call, meaning the first load plus one per tap, and then settle. After that I collect each adapter item's Link. Which category wins depends on ordering, so the assertion accepts either the 19 link alone or the two 18 links in order, and nothing else. That pins "one category, whole" without tying the test to a reply order that is not deterministic.

For the non-JSON case I answer GetAppCommon with "busy" and set up CompanyDynamicAvtivity, HealtheStateAvtivity and SpecialServiceAvtivity in turn. I wait for all three requests and settle. The test only has to reach the end without an exception escaping onto the main looper, and that is the behaviour I am after. The app-side work is probably to keep only the reply for the latest selected tab, or to replace the list contents rather than append to them, and to catch a parse failure so it becomes an empty list. Those are separate changes from this test file.

This fits a wider pass over the project, where similar tests for bad replies and stale replies are being added elsewhere. I am keeping this file consistent with that style. It uses answer() to stub the replies, waitFor() on the server log, and settle(), with no sleeping.